When several messages in a one-to-one chat share the same send-time millisecond and the first page of history ends among them, pulling down to load older history drops the tied messages that did not make the first page. They never appear. Paging further back should show every message exactly once, in send-time order.

Right now getMessageList fetches a later page by asking for messages with sendTime strictly less than lastTime, which is the send time of the earliest message shown. If the newest page of 20 cuts through a group of messages that share one millisecond, the ones left out of page 1 also have sendTime equal to lastTime. The strict comparison skips them, and they are lost. Lowering the bound to "≤ lastTime" would not fix this, because the already-shown messages from that millisecond would come back as duplicates.

So I plan to remember, for each chat, the row ids handed out since page 1, resetting that set on page 1. A later page first takes the messages at exactly lastTime that were not handed out yet, capped at the page size. It then fills the rest of the page from the messages before lastTime. The offset-based path without a time stays as it is. The test has to pin this down. It should put six messages on one millisecond so that page 1 starts inside the group. It then checks that the first shown time is that millisecond, that after pulling down all 25 distinct messages are present, and that they are in non-decreasing send-time order.